In the red-envelope friend-share screen, the presenter passes nullable values outward. If the fragment has no context, `setupViews` is called with a null adapter, and `getSelectedIds` can return null. Callers should always get a usable, non-null selection list, and the view should never be set up without an adapter.

Right now `initList` builds a `FriendInviteAdapter` only when the view's context is non-null. Either way it then calls `view?.setupViews(adapter)`, so a missing context hands null to the fragment, and the existing comment says so. `getSelectedIds` forwards `adapter?.getSelectedIds()` and returns `ArrayList<Int>?`, which pushes null handling onto every caller. I am making both non-null. `initList` returns early when the adapter is null, so `setupViews` is never called and `loadFriends(true)` is skipped too. The list just stays empty, which I'll note in the comment. `getSelectedIds` falls back to an empty `ArrayList`.

Other files probably change as well. `setupViews` in `RedEnvelopeShareFriendFragment` can take a non-null adapter. The adapter seems to expose `selectedIds` as a property now, not a getter call. Callers of `getSelectedIds` can drop their null checks. Tests should pin down two things: with a null context, `setupViews` and the friend loading don't run, and with no adapter, `getSelectedIds` returns an empty list.